The gift animation view no longer builds against the updated Android SDK, Kotlin toolchain and gift/scheduler libraries. The animator listener overrides, the way each animator gets its target view, the gift id types, and the call that loads the gift image on a background thread all fail to compile. We need the view building again with the same on-screen behaviour: the entry, flash and number animations, and the choice between bumping the combo count and replaying the full entry for a new gift, sender or level. The other gift and room modules have the same upgrade breakage.

Today VrGiftAnimiView drives a gift banner with several animators: giftViewAnimator for the entry, three flash animators that start one after another with delays of 100, 300 and 500 ms, multiAnimi for the multiply sign, and numAnimi for the number pop. Its listeners override onAnimationStart and onAnimationEnd with a nullable Animator parameter. Each animator gets its view through Kotlin property syntax, as in giftViewAnimator?.target = giftView. Gift ids from ReceiveGift are stored in lastGiftId, a Long that starts at 0L, and are passed to IGiftProvider.getGiftConfig. The gift's static image loads inside Schedulers.io().a(Runnable { ... }).

After the upgrade, all of these fail. The listener methods on AnimatorListenerAdapter now take a non-null Animator, so an override with Animator? does not match. One override in the multiAnimi listener already uses the non-null form. The target property syntax no longer resolves, probably because the setter alone does not produce a usable synthetic property any more, so I will call setTarget(...) directly. The gift id on ReceiveGift is no longer a Long, probably an Int, while lastGiftId and getGiftConfig still work in Long. The single-letter call on the scheduler is unclear and no longer resolves. scheduleDirect(Runnable) is the standard scheduler method for running a one-off task, so I will use that.

For the ids, I could change lastGiftId to the new type. I will keep it a Long and widen with toLong() where the id crosses over instead. That leaves the 0L seed check in addGift, the getGiftConfig signature and the rest of the Long-based code alone. Widening an Int to a Long never loses information, so the comparison lastGiftId != giftId.toLong() gives the same answer as before. Sign extension also keeps any negative id consistent. The spots that need it are the getGiftConfig call in continueRunnable and the one in addGift, the giftId comparison in the replay check, both places that store lastGiftId inside continueRunnable, and both stores in addGift.

Edge cases are few. The first-gift seed only fires while lastGiftId equals 0L, and the widened value keeps that meaning. Changing the listener parameters to non-null is safe because the animation framework always passes the animator. Neither listener body does anything with the parameter beyond receiving it. Timing does not change: the start delays, durations (350 for the entry, 500 and 600 for the flashes, 400 for the number pop) and interpolators all stay as they are.

The same upgrade breaks other files and they need matching fixes. XhGiftAnimiView has the same listener signatures. XhRoomGiftImpl and VoiceRoomGiftImpl compare propsId against Long ids and need toLong() on it. VoiceRoomGiftImpl also has to cast the store value to MutableList before calling clear(). isFirstCharge becomes a function call. KxdRoomPageDispatcher needs Long arguments for setEndId and setStartId, and now builds from BaseLannoVo.sender. I still need to check any other callers of getGiftConfig or ReceiveGift.giftId in the project.

A test should pin down that a repeat gift with the same id, sender and level only bumps the combo count. It should also check that a different id replays initEntireAnimi after the hold time, and that the first gift seeds lastGiftId from its id. Where the animators can be inspected, it is worth asserting that each one targets its intended view after setup. Beyond that, a clean build of the module is the main check.